The abstract hook in BaseLoadingListFragment that list fragments override to build the response handler for their requests has a misleading name. It reads like a connectivity callback, but it only builds and returns a handler. It needs a name that says what it does, so readers stop misreading every request call site.

Right now BaseLoadingListFragment declares an abstract onShowOnlineOffline() whose javadoc says it returns the response handler. In SearchVideosFragment, and in SearchCoursesFragment, BaseCoursesFragment, PlaylistsFragment and the others, the override builds a handler such as SearchVideosResponseHandler, attaches getResponseListener(), and returns it. The loading code then passes that straight into enqueueGetWithCache, client.request or getPlaylistsWithItems. Nothing about online or offline state happens. The "on" prefix makes it look like a lifecycle callback fired by the framework, which hides that it is a plain factory called on every page load. I'm renaming it createResponseHandler() across the hierarchy rather than adding a new method and keeping the old one as a delegate. Two names for one hook would only keep the confusion alive.

Every override and every call site has to move together or compilation breaks. That includes SubjectPhoneFragment, which returns null, and the PlansFragment comment that names the method. Files I haven't touched yet probably hold more overrides, so I need to search the whole project. Behaviour should not change: the same handler types, listeners and cache arguments get passed through. A build, plus the existing search paging check, should confirm nothing regressed.